The photo picker falls back to the album bucket "-100" when no bucket id is given, both when it starts and when a bucket choice returns empty. That id is typed out by hand in two places instead of coming from the album provider. If the provider ever changes it, the picker silently shows nothing. The default should always match the provider.

Today PhotoSelectActivity writes the string "-100" as the default bucketId in onCreate and again when a result comes back with a null PARAM_BUCKET_ID. initView and the result handler then look that id up among the PhotoUpImageBucket keys of map. The value only works because it happens to match whatever id the album provider gives its history bucket. Nothing ties the two together, so a change on the provider side would leave the picker looking up a key that no longer exists.

LocalAlbumProvider probably already exposes this id as HISTORY_BUCKET_ID. I want to check that its value is still "-100", so behaviour stays the same, and then reference it in both fallbacks instead of adding a new local constant that could drift just as easily. The nearby comments still mention "-100". They stay accurate as long as the value holds. A test should open the activity with no bucket id, and also return a null id from the bucket chooser, and check that the history bucket is selected in both cases.